On the recommend page, tapping a multi-book row should open that row's full book list, with the row's title as the list's name. Today the row goes through the adapter's shared click handling by link alone, so the title is lost.

Right now the VHMultiBook branch puts more.getLink() in the view_tag_book_link tag, but only when getMore() is non-null. It then sets the adapter itself as the click listener, the same path the other row types use. Only the link reaches that shared onClick, so the row's title from bookItem.getTitle() is dropped. I'll give this row its own anonymous OnClickListener that captures more and listTitle as finals. It will call listener.onBookClick(more.getLink(), null, listTitle). That avoids stacking a second tag onto the view and adding a special case to the shared handler.

The edge cases are a null listener and a null more. In both I'll do nothing, where the old path would have run the shared handler, with no tag set when more is null. The second argument to onBookClick is passed as null. I still need to confirm that onBookClick accepts that and that the list screen uses the third argument as its title. A test should check that a click passes the link and the row title, and that a row without more does nothing.